Updating a face record doesn't work right. The face update request sends only the original image URL and the new URL. It never says which face record it means, so the backend can't reliably tell which entry to change. Callers already know the record's ID, since deletion uses it. The update should carry that ID from the screens down to the request. The toast-wrapped update path should refuse to run when the ID is missing.

Right now `updateUserImg` in `UserImgManager` takes only `oldUrl` and `url`. It forwards them to `publicRepository.updateUserImg`, and that builds an UPDATE request with a name and URL but no image ID. In the toast-wrapped operation helper, the UPDATE branch checks only that both URLs are non-null. It ignores `id` on that path, even though the parameter is already there for DELETE. So the request leaves out the one field that picks out the record, and that is the cause.

I'll add a `Long` id as the first parameter of `updateUserImg`, log it with the URLs, and pass it to the repository method. The repository method has to take the ID too and put it into `UserImgReqVO`. Threading the ID through the path DELETE already uses seems cleaner than having the backend look up a record by URL. In the helper, the UPDATE branch will require `id != null` alongside both URLs, so a missing ID takes the same route as a missing URL does today. I need to check what that existing fallback does. I'll also update the KDoc so `id` is described as needed for both delete and update.

Other callers must change in step. The repository variants, the other `UserImgManager` copy, and the mine fragments' `updateFace` functions all need the new argument, and each caller has to supply a real record ID. Tests should confirm that the ID reaches the request body and that an UPDATE with a null ID never calls the repository.